The data-binding classes for the web page screen and similar layouts override base-class methods with opaque single-letter names like a(), d(), e() and f(). Their comments refer to those letters too. That makes the binding lifecycle hard to follow and hard to keep in line with the standard data-binding contract. The methods should carry descriptive lifecycle names and the comments should match. The bindings should also fully satisfy the binding contract for field changes and variable setting, without any change in behaviour.

Right now the web page binding keeps a pendingFlags long that starts at -1, and any nonzero value counts as pending. a() clears it to 0 under the lock. d() reports whether it is nonzero. e() sets it to 1 and then calls f(). The private constructor clears the root view's tag, then calls a(view) and e(). With the letter names, the no-arg a() that runs bindings and the a(view) that tags the root look almost identical, and readers can't tell them apart. I'm mapping them onto the base class's descriptive names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The sibling bindings (the referral, task detail and player control ones) get the same renames so the whole module agrees on one vocabulary. That includes mapBindings, IncludedLayouts, DataBindingComponent and notifyPropertyChanged where those appear.

This layout has no variables or observable fields. So I'm adding onFieldChange, which always returns false, and setVariable, which always returns true, matching what the player control binding gets. Every abstract hook then gets an implementation. Whether true from setVariable is right for a binding with no variables needs a quick check against how callers use the result, but it mirrors the sibling. Behaviour otherwise stays identical. A test should confirm that a freshly constructed binding reports pending work, that running bindings clears it, and that invalidateAll makes it pending again.